The text-direction query goes by several numbered names across the codebase: the ruler's range and word models answer it as `isRightToLeft3()`, and the layout class answers it as `isRightToLeft2()`, while other settings classes already use plain `isRightToLeft()`. The suffixes carry no meaning and make it easy to call the wrong method or miss a call site. I want one consistent name, `isRightToLeft()`, used everywhere, including every place the ruler asks for direction. Right-to-left and left-to-right behaviour must stay exactly as it is today.

The ruler view asks about direction in several places, always through `isRightToLeft3()` on `rangeModel` or `model`. `isInsideRange` uses it to decide whether the range runs from `rangeEnd` to `rangeStart` or the other way. The check that follows uses it to decide whether `x > rangeStart` or `x < rangeStart`. The space-segment builder passes it to `getEdgeX` and `getOppositeEdgeX`. Both range drawing paths use it to pick the sign of `rangeLineXOffset`. The dash builder uses it to lay dashes out from the right edge, and the shader comparator uses it to reverse point order. None of that logic is wrong. The problem is only the name: a meaningless numeric suffix that differs from the `isRightToLeft2()` on the layout class and from the `isRightToLeft()` that `LayoutController` already calls on its settings.

I'm settling on the plain `isRightToLeft()` name rather than keeping the numbered variants or adding an alias. The unsuffixed name is already in use elsewhere, so converging on it removes the confusion without inventing anything new. An alias would leave two names for one query and would not stop the drift. The rename also touches the layout class's `isRightToLeft2()` and its callers in the other `SegmentLayout`, which now refers to the layout class by its fully qualified name. Whatever class currently declares `isRightToLeft3()` probably needs its declaration renamed as well, and I still need to find that class. Any remaining caller of the old names will fail to compile, which is a useful guard. I'll search the whole project for `isRightToLeft2` and `isRightToLeft3` to make sure nothing is left.

In this file the work is mechanical. Every condition, offset and comparison stays exactly as it is, and only the method called changes. One quirk is worth keeping in mind but not touching here. Some of the drawing code reaches the model through `self.rangeModel`, while the shader comparator and the first `rangeLineXOffset` use `rangeModel` directly. That is an existing difference, and renaming should not alter which instance is consulted. I also need to make sure that no class ends up with two unrelated methods both called `isRightToLeft()` that mean different things.

Tests should pin down that behaviour is unchanged in both directions. In right-to-left mode, `isInsideRange` should be true strictly between `rangeEnd` and `rangeStart`, and the before-start check should report `x > rangeStart`. In left-to-right mode, both should use the opposite comparisons. Right-to-left dash placement should still start `startOffset` in from the right edge and step leftward. Shader points should still come out in descending x order for right-to-left. A build with no references to the old suffixed names is the other essential check.